On the camera screen, the gallery control opens the saved geotag list, but users expect it to leave the camera and go back. The saved list should still be reachable from its own button on the camera screen, and the gallery control should simply leave the screen.

Right now `CameraFragment` wires `imggallery` to `ViewClickListener(this, 0)`, which opens `GeoTagSavedDataActivity`. So the gallery icon doubles as the way into saved data, and there is no plain way back out from that spot. I want the saved list on a separate control, `btnSaved`, which the layout probably needs to provide. The hand-written `FragmentCameraBinding` looks each view up with `findViewById`, so it needs a matching `btnSaved` field assigned in the constructor next to `btnFlipcam` and `captureBottom`. Otherwise the fragment cannot reach the new view.

In the fragment, `btnSaved` gets the existing `ViewClickListener`. `imggallery` gets a listener that casts the activity to `CameraTagActivity` with `as?` and calls `onBackPressed()`. The safe cast means nothing happens if the fragment is hosted elsewhere. The test should click `btnSaved` and assert the saved activity opens, then click `imggallery` and assert the activity is finishing.